The HttpRequest model types its dispatcher, request body and success callback with unreadable aliases (c0_2, e0_2, f0_2). Anyone building a request has to guess what to pass. It should use the real coroutine and OkHttp types, so callers and the requester read clearly and type-check against the library API.

HttpRequest is a plain data class with these fields: an optional flow dispatcher, a base URL, a method defaulting to "get", an optional request body, params, headers, and two suspend callbacks. The callbacks default to no-ops, so a failure stays silent unless onFail is set. Three field types are imported under unclear short names. From how HttpRequester uses them, they are a coroutine dispatcher, an OkHttp request body and an OkHttp response. It passes flowDispatcher to flowOn, passes requestBody to post/put/delete, and hands the result of newCall(...).execute() to onSuccess. So I retype them as CoroutineDispatcher, RequestBody and Response.

I keep the defaults and nullability exactly as they are. The change is only in types and must not alter behaviour. The other places that use these fields need the same switch at the same time, or the code won't compile. That means HttpRequester's flow<Response> and execute, DownloadHelper.realDownload reading response.body, and the dispatcher(Dispatchers.IO) call. A test should pin down two things: a Response from a stubbed call reaches onSuccess, and a thrown exception goes only to onFail.